The click action for session rows stores its coroutine scope in a field called `context`, which reads like an Android Context and misleads anyone following how the registre screen gets opened. The field and constructor parameter should be named for what they hold, a coroutine scope, matching the `scope` parameter that `AppScreens.openRegistre` already takes. The rename keeps the related registre actions readable and consistent, and behaviour must stay exactly the same.

Today `SessionAction` takes a `U1.c_2` in its constructor and stores it in a public field named `context`. When the item is not a register case, it passes that field as the first argument to `AppScreens.openRegistre`, whose Kotlin signature names that parameter `scope`. The wrapper in turn hands it to `openStudentFinances`. Elsewhere in this codebase `U1.c_2` is used as the coroutine scope, for example as the scope argument to `P1.z_2.q` in the registre coroutine action. So calling it `context` is simply wrong, and it invites confusion with the real Android context used in the web screens. I'll rename the field, the constructor parameter and the one use to `scope`. The parameter order and type stay the same, so positional callers keep compiling.

The field is public, so any code that reads `.context` directly on `SessionAction` would break. That still needs a search. I'm applying the same rename to `RegistreAction` and `RegistreCoroutineAction`, so the sibling actions stay consistent. Because nothing changes at runtime, there's no new behaviour to test. A compile check, plus one navigation path into the registre, confirms that the same scope object still reaches `openRegistre`.